Our use cases do not agree on what a `Result` looks like. Some declare it with one type argument (`Result<Long>`, `Result<List<IBase>>`), some use `Result<*>`, and at least one uses two (`Result<SpreadSheetInfo, ErrorDetails>`). The type cannot satisfy all of these at once, so the build is inconsistent. Every use case, including the Google Drive used-space one, should use one plain, non-generic `Result`.

`GetGoogleDriveUsedSpaceUseCase` extends `BaseUseCase<Result<Long>>`. Its `getUsedSpace` returns `Result<Long>` by bridging the `OnSuccessListener<Long>` callback through `suspendCancellableCoroutine<Result<Long>>`, and `invoke()` types its local `result` as `Result<Long>`. Elsewhere the same `Result` name carries a different number of type arguments. `RepairWrongStoredCategories` uses one. `AndroidAgeRestrictionService` uses `Result<AgeSignalsResult>`. The sheet use cases use `Result<*>`, and `GetGoogleSheetInfoUseCase` uses two. I am settling on a single non-generic `Result` rather than forcing everything into one generic arity. The star-projected and two-argument uses suggest callers already handle the payload loosely, and the plain form is the one shape every site can share. This class only needs its type positions changed: the base class argument, the return types, the coroutine's type argument and the local in `invoke()`.

The behaviour must not move. The callback should still resume at most once, and only while `cont.isActive`. `Success`/`FailureResult` should be built as before, and `account.value` should still come out of the `is Success` branch. Some callers probably read the used-space value as a `Long`, and they still need a look once the static type is gone. A test should check that the success listener yields `Success` with the reported byte count. It should also check that a result arriving after cancellation is dropped.